The comments on the memory-mapped write handlers for the two display registers have their names swapped. The comments call the write that stores the segment pattern DIGSEL and the one that updates the display SEGMENT. They should match what the code does, so that programs for the emulated board write the two registers in the right order.

In the CPU's I/O write dispatch, a write to cut(-8) only stores the value in segmentRegister. A write to cut(-7) calls board.setDisplay(value, segmentRegister), which passes the new value as the digit select together with the latched segment pattern. The comments say the opposite. cut(-7) is labelled "write SEGMENT", cut(-8) is labelled "write DIGSEL", and the note claims the display uses the last DIGSEL value. Anyone writing code for the emulated board from those comments would write the registers in the wrong order and get stale segments. The variable name segmentRegister and the argument order of setDisplay both show what the code means.

The fix touches comments only. I swap the two labels and reword the note: the display write uses the last SEGMENT value, so SEGMENT has to be written before DIGSEL. I leave the behaviour alone, because the code is consistent with itself and only the comments are wrong. Any outside documentation of these addresses probably needs the same check. A test, if one is wanted, could write cut(-8) and then cut(-7) and assert that setDisplay receives the segment pattern from the earlier write.